The function-reference classes that build MapPreferences, TileDatabase and DrawableProvider from a Context implement a generic Function1 and mark their typed invoke as an override. They need to work when called through the untyped Function1 interface, with an Object argument and an Object result.

Right now MapPreferencesCreator extends FunctionReference and implements Function1<Context, MapPreferences>. Its only entry point is a typed invoke(Context), annotated @Override. That method rejects a null context through Intrinsics.checkParameterIsNotNull and then builds a new MapPreferences. Callers that go through Function1 call invoke(Object), so relying on the generic signature leaves the bridge implicit. I would rather have the class implement the raw Function1 and spell out invoke(Object) myself. It casts the argument to Context and delegates to the typed method, so the null check still runs on every path. The typed invoke loses @Override because it no longer matches an interface method.

TileDatabaseFactory and DrawableProviderFactory get the same treatment, each delegating to its own constructor call. The reflection overrides stay as they are. A test should call INSTANCE through a raw Function1 with a Context and check the returned type. It should pin that a null argument is rejected, and that a non-Context argument fails with a ClassCastException.